Response handlers across the merchant app each test for success by comparing the parsed server code to a bare literal 0. This scatters a protocol detail through many screens, makes it easy to get wrong and hard to change. The success code should have one shared, named definition.

In the top-up list screen, the onSuccess callback parses the response with JsonManager.getHttpModle and checks getCode() == 0 before loading the list and resetting the refresh state. The same literal comparison appears in login, goods sorts, audit progress, messages, the user centre and more. The real problem is that "0 means success" is an undocumented magic number copied everywhere. I'll compare against a named constant, QrCode.SUCCEED, in cn.talrator.merchant.http, and import it in each caller. I prefer that over a helper method on HttpDataModle because it leaves every call site's shape and branching as it is.

The constant has to equal 0 exactly, or every success branch flips. Behaviour should not change at all, including the else branches and the null-parse handling. Each file that still compares with a literal needs a look so none are missed. A simple check is that QrCode.SUCCEED equals 0.